Code that needs platform values such as durations, strings and colors still depends on the old `ValueStore2` contract from `app.domain.repository`. Several files even import it under aliases. The Koin binding is backed by `AndroidResources`. I want every consumer, including the file-backup view model, to depend on the single resource-provider abstraction instead, so there is one consistent contract.

`FileBackupViewModel` currently takes a `ValueStore2` as `values`. It reads `minTimeMillis` through a file-level extension, `ValueStore2.getMinTimeMillis()`, which returns `getMediumDuration()`. The Koin module registers `AndroidResources(androidContext())` under `ValueStore2`. Adapters, view holders, `ShopVM`, `InfoPopup` and `AvatarDrawable` all take that type too, sometimes through `as ValueStore` or `as ValuesRepository` aliases. That makes the dependency hard to trace.

I'll switch the constructor parameter and the extension receiver to `app.quest.ResourceProvider` and keep the extension's name and body. The change only holds if `ResourceProvider` exposes `getMediumDuration()` and whatever else callers use, and I still need to check that. The Koin binding and every `get<ValueStore2>()` call must move to `get<ResourceProvider>()` at the same time. Otherwise resolution fails at runtime rather than at compile time. I'll also drop the import aliases rather than rename them. A test should confirm that `minTimeMillis` still equals the provider's medium duration, and that the DI graph resolves `ShopVM` and `InfoPopup`.